Several ride-cache behaviours are wrong. The duplicate-ride check treats any ride starting earlier than the new one as a match, however far apart they are. Pending UPI bills are never cleared when a passenger unjoins or a ride finishes. Retrying failed passenger-ride fetches can break or retry statuses forever. After a reschedule, the stored ride details end up with an expected end time that has been shifted twice. Matching should be symmetric within 20 minutes, bills should clear, retries should run once per attempt, and cached end times should match the ride.

The duplicate-ride lookup compares start and end points within 1.0 and then requires `DateUtils.calculateTimeDifferenceBetweenDatesInMins(ride.getStartTime(), riderRide.getStartTime()) <= 20`. That helper returns a signed value. When the existing ride starts before the other one, the difference is negative and always passes, so rides hours apart count as duplicates. Wrapping the result in `Math.abs` makes the 20-minute window apply in both directions. I'd rather do that than swap the argument order, because flipping the arguments would only move the blind spot to the other side.

`upiPendingBills.remove(rideStatus.getRideId())` runs in two places: the unjoin branch and the completion path where old notifications are cleared. The notification code just above it already passes `String.valueOf(rideStatus.getRideId())` as a key. I expect `upiPendingBills` is keyed by String too, which I still need to confirm against its declaration. If so, removing with a boxed Long compiles but never matches, and bills pile up. Converting to the string form in both places fixes it. A test should add a bill for a ride id, send an unjoin status and a completion status, and assert that the entry is gone.

The retry loop walks `this.pendingPassengerRideStatuses` and calls `fetchPassengerRideForStatus` for each entry. When that fetch fails, `passengerRideRetrievalFailed` adds the status back to the same list. If the callback fires synchronously or on another thread while the loop is running, the list is modified during iteration. Even without that, the list is never cleared, so statuses that succeed stay in it and are retried every time. I'll copy the list into a local `retryStatuses`, clear the field, and iterate the copy. Failures then re-queue only for the next attempt. A test should have one fetch succeed and one fail, then check that only the failed status remains.

The failure callback also guards its updates with `synchronized (this)`. Inside the anonymous listener, `this` is the listener, so the lock protects nothing shared. It should lock on `MyActiveRidesCache.this`, which is probably what other methods that touch `pendingPassengerRideIds` and `pendingPassengerRideStatuses` synchronize on. I'll check that the retry block around the copy-and-clear holds the same monitor, so the copy and the re-queue cannot interleave.

On reschedule, the code sets each ride's start time to `rideStatus.getRescheduleTime()` and its expected end time to `addMinutes(passengerRide.getExpectedEndTime(), timeDifferenceInMins)`, or the rider-ride equivalent. The next call, `cachePersistenceHelper.updateRideStartAndEndTime`, persists `passengerRide.getExpectedEndTime()` or `riderRide.getExpectedEndTime()` directly. That suggests the in-memory ride has already been shifted earlier in the method, though I still need to confirm it. If it has, adding `timeDifferenceInMins` again double-shifts the value in `rideDetailInfo`, and it disagrees with what is persisted. Copying the already-updated expected end time keeps the saved ride detail info and the persistence layer consistent. This applies in three places: the passenger's current ride, the rider ride, and the rider's current user ride.

For the reschedule fix, a test should reschedule a passenger ride and a rider ride by a known offset. It should then assert that the expected end time in `SharedPreferencesHelper`'s saved ride detail info equals the original end time plus that offset exactly once, and equals what the persistence helper received. For the duplicate check, I'd cover an existing ride that starts 30 minutes earlier, which must no longer match, and one 10 minutes earlier, which must still match.